The splash screen's dependency component is out of step with the rest of the app. Other components now use the reorganised types for the access, newsstand and version APIs, the library issue store, the key-value store, the resource provider, the analytics tracker and system info. The splash component still expects the older shared-core and app-info types. As a result the splash wiring no longer agrees with what the application component hands out. The splash component should take the same types as the other components, so the app builds and the splash screen starts with the same dependencies as everything else.

Today the splash component declares its providers against a set of older types: AppInformation, ResourcesRepository, IssueDatabase, ProjectConfiguration, RecommendationsRepository, EntitlementApi, NewsstandsApi and VersionApi. Most of them are imported from shared.core packages. Each one is backed by a small static Provider class, such as EntitlementApiRepositoryProvider or VersionServiceProvider. That class holds the ApplicationComponent, calls the matching accessor (entitlementApiRepository(), provideVersionService() and so on), throws a NullPointerException if the result is null, and returns it. The component adds no logic beyond forwarding these values.

The other components I'm updating alongside this one, including DaggerStorefrontComponent, ActivityComponentImpl, IssueActivityComponent and the fragment component, already refer to the same application-level dependencies by new types. They use AccessApi, NewsstandApi, LibraryIssueStore, KeyValueStore, ResourceProvider, UserPreferences, AnalyticsTracker and OriginRepository. The ApplicationComponent accessors these providers call are probably being retyped to match. The splash component then becomes the odd one out: its Provider<...> declarations and get() return types would no longer line up with what the accessors return. The fix is to move each field, provider class and get() signature in the splash component to the new type. The mapping is AppInformation to SystemInfo, ResourcesRepository to ResourceProvider, IssueDatabase to LibraryIssueStore, ProjectConfiguration to KeyValueStore, RecommendationsRepository to AnalyticsTracker, EntitlementApi to AccessApi, NewsstandsApi to NewsstandApi and VersionApi to VersionApi2. The imports change to match.

I'm deliberately keeping the field and class names as they are, for example entitlementApiRepositoryProvider, NewsstandsDatabaseRepositoryProvider, ProjectConfigurationRepositoryProvider and RecommendationsRepositoryProvider. I'm also keeping the accessor names they call. Renaming them would be tempting, since "recommendations" over an AnalyticsTracker reads oddly. But the other components keep the same names, the accessors on ApplicationComponent are named this way, and renaming only here would make the splash component diverge again. A type-only update keeps the change mechanical and consistent with its siblings. Renaming can happen across all components at once later, if anyone wants it.

The null handling stays exactly as it is. Each get() still throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The other components use Preconditions.checkNotNull with the same message, and I'm not converging those styles here. The providers for types that are not being renamed, such as ConnectivityRepository, OnboardingNavigator and the remote-id formatters, are left alone. EventTracker, UserPreferences, AccountApi, CoroutineDispatchers and OriginRepository are already imported from their current locations and need nothing.

Beyond this file, a few things still need a look. Every splash-side consumer built inside this component probably takes these types as constructor parameters, including the splash interactors and presenter wired through provideViewProvider. Those constructors and any module methods producing them must accept the new types, or the generated wiring won't compile. The SplashComponent interface and the splash modules may also mention the old types. ApplicationComponent needs to actually expose provideAppInformationRepository(), projectConfigurationRepository(), provideVersionService() and the rest with the new return types. I should also check that no remaining code in the splash feature still imports the old shared.core types.

For testing, the main thing to pin down is that the splash component compiles against the updated ApplicationComponent and builds the splash graph. A test with a stub ApplicationComponent should check that each provider's get() returns exactly the instance the accessor returns, for at least the retyped ones (AccessApi, NewsstandApi, LibraryIssueStore, KeyValueStore, SystemInfo, VersionApi2, ResourceProvider, AnalyticsTracker). It should also check that a null from the accessor still produces the NullPointerException with the same message. A smoke run of the splash screen would confirm startup is unchanged.